The nav-graph ViewModel factory and store classes subclass Kotlin's internal runtime class `kotlin.jvm.internal.Lambda` to act as function objects. That ties them to compiler internals. They should be ordinary function types with the same behaviour and fewer ways to break on toolchain upgrades.

Right now `NavGraphViewModelFactory` extends `Lambda<ViewModelProvider.Factory>(0)` and also implements `() -> ViewModelProvider.Factory`. Its `invoke` builds a `HiltViewModelFactory` from the fragment's activity and the lazily resolved back stack entry. The sibling `NavGraphViewModelStore` does the same thing with `Lambda<ViewModelStore>(0)`. Extending `kotlin.jvm.internal.Lambda` is not a supported public API. The arity argument and superclass are a compiler implementation detail, and the function-type supertype on its own already gives a working `invoke`. So I'll make both classes implement only the function type and drop the `kotlin.jvm.internal.Lambda` import.

Call sites probably take these objects as plain `() -> T` producers, so they shouldn't need edits, but I still want to check for anything that relies on the `Lambda` supertype, such as an `arity` check. The other similar classes in the project need the same change. A test should build each class and assert that invoking it returns the back stack entry's `viewModelStore` and a `HiltViewModelFactory` tied to that entry.